The splash screen saves the device identifier under one preference key and reads it back through a different key helper. If the two helpers produce different keys, the cached identifier is never found and the identifier is fetched again on every launch. The stored and looked-up keys should always match. The status-bar hiding call should also use a readable, supported method.

Right now `onIdLoaded` writes the imei with `SharedPreferencesUtils.setParam` using a key from `ClientKeyDecoderA.decodeString`. The check later in the file reads it with `SharedPreferencesUtils.getParam` using a key from `StringCipher.decode`. Two separate helpers decode the same key literal. If they ever disagree, `mImei` comes back empty and `new IdFetcher(this).fetch(this)` runs again even though a value was saved. I'll route both the write and the read through one helper, `ToastHelper.unscramble`, so the key comes from a single place and can't drift. I'm not fixing this by keeping one of the two existing decoders, because I'm not sure they're equivalent. One shared helper is the clearer contract. I still need to check that `ToastHelper.unscramble` yields the key other callers use for this preference, or values written by older installs may be missed once. I also need to check whether anything else still depends on the two old decoders.

In `initView`, the status-bar call goes through a class and method whose names are unclear. I'll replace it with `ImmersionBar.hideStatusBar(getWindow())`, which says what it does. I need to confirm that method exists in the library version the project uses. A test should store an imei through `onIdLoaded`, then run the lookup path and confirm it reads the same value instead of starting `IdFetcher`.